Compose lambdas that re-invoke a composable pass their changed flags through a widget preview helper, `WidgetPreviewUtils.interleaveBits`, rather than through the Compose runtime's own flag update. The flag handling should come from the runtime itself, consistently across every such call site.

Today `ContentLambda5`, in its default branch, reads the `Composer` and converts the incoming Integer but ignores its value. It then calls `CompactContent.render` with `WidgetPreviewUtils.interleaveBits(1)` as the changed argument. Other lambdas use the same helper in the same way, with constants like 1, 200065 or 12583345, or with stored flags that have bit 0 forced on. This looks like the runtime's changed-flag update, but it lives under an unrelated preview utility name. That couples recomposition to widget preview code. If the helper ever drifts from the runtime's encoding, the skip logic silently breaks.

I am calling `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. This uses the function the runtime defines for this purpose, so I am not renaming or keeping the helper. The input value stays exactly the same at every site, including the `| 1` forms. Every caller across the files needs the import and the swap. Whether `interleaveBits` still has users needs a look before it goes. A test should check that the flags passed to `render` match the runtime's result for the same input.